When the player is restarted (for example after switching the playback engine), it does not resume at the saved position. The new engine is still preparing when playback is told to start at that position, so the jump is lost or misbehaves. After a restart, playback should pick up exactly where it left off once the engine is ready.

In the restart path, NikoBasePlayer resets the data source with setDataSource(mDataSource, mHeaders) and then immediately calls start(mStartPosition). Setting a new source puts the fresh engine into preparation, and seeking an engine that is not yet prepared is probably ignored or unreliable, so the resume position is dropped. The state handler already records every transition into mNikoPlayerState before it notifies mOnPlayerListener. That makes it the natural place to act once PREPARED actually arrives, instead of guessing at timing or polling.

I'll set a one-shot pending flag in restart in place of the start call. When the handler sees PREPARED with the flag set, it clears the flag first and then calls seek(mStartPosition). Clearing first means a later PREPARED, say from a fresh setDataSource, won't seek again. The seek runs before the listener hears PREPARED. I still need to check whether start is triggered elsewhere on PREPARED, because auto-play may now depend on that. A test should assert that after restart, reaching PREPARED seeks to the saved position exactly once.